The ads tests cover the main screen's banner and house ad, but nothing checks when the full-screen interstitial appears during a game. The rule is that while nothing is bought, the game shows an interstitial when a board starts and then again after a number of turns, and never while a rate reminder is still due. That rule should be covered so a regression in it is caught. Tests that change stored settings should also not leave them behind for the next test, whatever order the tests run in.

AdsTest currently forgets stored preferences before each test and, after each test, reinstalls a fresh BillingService and forgets preferences again. That works for the banner and house-ad tests. The new test, though, sets SettingsStore.setRememberToRate to false. Any stored setting left behind by this test or another one could change what a later test sees. So I am folding setup and teardown into one method annotated with both @Before and @After, so that the unpaid billing state and clean preferences hold on both sides of every test. For the same reason SettingsTest gets a matching forgetPreferences that runs before and after, in place of its inline call. RatePromptTest also forgets preferences in its teardown, since the rate setting is what it exercises.

For the interstitial itself I want to drive GameFragment.maybeShowAd(onStart) directly rather than play whole turns through the UI. That keeps the test about cadence rather than word-finding. I still need to check that the method can be reached from the test package. The hard part is seeing whether an ad was shown. A shown interstitial is replaced by a freshly loaded one, so I read AdFragment's private interstitialAd field by reflection before and after the call, and treat a new reference as "shown". This is brittle if the field is renamed, but it avoids adding a test hook to production code.

The scenario runs in this order. First I add and open a board and fetch the GameFragment by its "fragment" tag. With the rate reminder still due, a start call must not show an ad. After I switch the reminder off, the start call shows one. Then two plain turns show nothing and the next plain turn shows one. This pins both the reminder gate and the turn counting, but it does not show whether the count resets on the start. The exact interval comes from the logic in maybeShowAd, and the test method's name should probably be checked against it so the two agree.

The board is removed in a finally block so a failed assertion does not leave it behind. The shared teardown then clears the rate setting for whatever test runs next.